Refreshing the related-documents list makes documents show up twice. Each call that fills the list adds the new back references onto whatever groups are already there, while the reported size counts only the latest batch. A refresh should replace the list's contents, so entries and count stay consistent.

Right now fillStore walks the given back references, creates a group list in relatedDocuments when a group is first seen (flagging that document as first so it carries the header), and appends to it. It never empties relatedDocuments first, so a second call stacks the new batch on top of the old groups. Meanwhile size is set to backReferences.size(), which counts only this batch, and the existing comment admits the mismatch. The fix is to clear relatedDocuments at the start so fillStore truly replaces the store. I could instead make size sum all group lists, but that would keep the duplicates, which is the real bug. Clearing also means the first-in-group flag is set correctly again after a refresh, because the groups get recreated.

Callers that relied on fillStore appending, if any exist, need a look. A test should call fillStore twice with different lists. It should assert that only the second batch's documents remain, that size matches them, and that the first document of each group is flagged.